The member picker that shows a dimension's members as a tree in its tree entry has no way to search. A user who types a number or name cannot jump to the matching rows, either by exact match or by part of the text, ignoring case. When the picker opens on a stored selection, the parents of the stored members are not shown as group nodes, and the stored member is not focused. Users should be able to find members quickly and see their current selection in place, without scrolling through large trees.

The helper class already builds a parent-to-children map with fillParentMapChild, returning a TreeSet of child objects per parent id, and it resolves parent ids. It has nothing that turns a search text into tree rows. The entry rows themselves come from TreeEntryEntityUtil.fillTreeEntryEntityUserSeq. To highlight or scroll to a hit, I need the row index each member ends up at. That means walking the same tree in the same order: depth first below rootParentId, with children ordered by dseq and then id. I assume that is the ordering of the TreeSet, and I still need to confirm the comparator and that the fill utility lays rows out this way.

I compute row indices from the members collection rather than scanning the filled model rows. That way the search does not depend on the model's state and can run on the same members the page already holds. I walk the tree with an explicit stack, pushing each child set in descending order so that pops come out ascending. This avoids recursion depth limits on deep org trees. A seen set of ids means a bad parent link or a duplicate cannot loop forever or be counted twice. Every visited member advances the row counter, match or not, so the indices stay aligned with the entry. A null or blank text yields no matches. Matching lowercases with Locale.ENGLISH, so locale rules cannot distort the comparison, checks both number and name, and treats null values as non-matches. The result is a sorted map of row to id, which gives callers "next hit" navigation in order.

The second piece is a method of the same name in this class that delegates to the existing utility, passing false for its flag. After filling, it marks rows whose id is in groupIds as isgroupnode and returns the row of focusId. It falls back to 0 when the member is absent, and a null groupIds simply marks nothing. Callers in the picker plugin still need to be wired to these.

Tests should check the following. Returned row indices must equal the actual entry positions for a multi-level tree with mixed dseq values. Exact and contains matching must behave as expected, with mixed case and null names. A cyclic or duplicate parent link must not hang. A blank search must return nothing. The group flag must be set only on the given ids, and the focus row must be right, including 0 for an unknown id.